The gesture-back React Native activity is hard to follow and partly wrong. Its gesture-back helper field is filled from OfflineOptions.INSTANCE, an unrelated offline-options object, not the gesture-back helper. The window-state refresh posts a task named like an asset-title upload. Its helpers come from packages with unclear names. The activity should use the real gesture-back helper and descriptively named classes, so it builds against the renamed helpers and its behaviour is clear.

Right now refreshWindowState posts an UploadAssetTitleAction to ThreadPoster. Judging by how it is used, that task refreshes the activity's window state, so the name misleads. onGestureStart calls ScreenUtils.applyImmersive from a package named hi2. The gesture-back controller, helper, listener and manager all come from a package named v92. The real defect is that gestureBackHelper is assigned OfflineOptions.INSTANCE. That reads as an unrelated singleton, and it probably does not even match the field's intended type.

Other files are moving these classes to readable homes: the gesture-back types go into a gestureback package, the immersive helper becomes SystemUiHelper.setImmersive, and the window task becomes RnActivityWindowTask in the same ir0 package. I am updating the imports and call sites to match rather than keeping aliases, because a second set of names would only spread the confusion. The helper assignment becomes GestureBackHelper.INSTANCE, which is the type already imported. The behaviour should otherwise stay as it is: the same swipe background, the same controller attach, and the same immersive call on gesture start. A test should check that refreshWindowState still posts the window task with the given flag, that gestureBackHelper is the GestureBackHelper singleton, and that starting a gesture still makes the window immersive.